The test suite's doc comments and inline comments are full of opaque requirement codes such as "P11-19", "P3-05" and "P7-01, P7-27…". They mean nothing to anyone reading the tests and clutter the descriptions. We want them gone everywhere, so that each test's comment simply describes the behaviour it checks in plain words. Where a code was the only description, as in the header that lists a range of codes, it should be replaced with words naming the behaviour covered. Test logic must not change.

In the hard-brake test, the class Javadoc starts with "P11-19, P11-20, P11-18:". Each of the three steps in the test method is also labelled with one of those codes: the engine's hard brake playing the sound, the opt-out reminder alarm about an hour later, and the notification tap that opens the audio alerts screen. Every comment already describes its step well on its own, so the prefix adds nothing. I drop the codes and keep the wording. The Javadoc needs a capital "A" once it no longer follows a colon, and the first line can keep its existing line break.

The same cleanup goes across the other test files in both Java and Kotlin. Most are simple prefix removals with a capital letter fixed. Some put the code in parentheses in the middle of a sentence, as in the manual trip start/stop header, or at the end of a clause, as in AppVehiclesTest. There I remove the parenthetical and keep the sentence grammatical. One header says only "P1-02 and P3-09..P3-15 as the SDK runs them". Dropping the codes would leave no subject, so I replace them with a description of what the test covers: upload control and the engine's workers (data and tick-file upload, tick-file purge, heartbeat, device-context report, model download and save).

This touches only comments. Assertions, alarm checks and notification ids stay exactly as they are, so no new test is needed. The existing tests should still compile and pass. Afterwards I run a repository-wide search for the code pattern to check that nothing is left over.